The DND master-list response model exposes PascalCase properties like BlockMst and ResponseCode, which breaks Kotlin naming conventions and doesn't match the other models being cleaned up. The properties should use camelCase while parsing the same server JSON keys, so nothing breaks at runtime.

Today GetDndMainResponse relies on Gson matching property names to JSON keys directly, which is why every property is PascalCase and why the doc comment warns that names must match payload keys. I want camelCase properties, so the mapping has to move off the Kotlin names. Annotating each renamed property with @SerializedName carrying the exact old key keeps deserialization identical. I prefer that to a global Gson FieldNamingPolicy: the sibling models leave a few fields, like ResponseMsg here, untouched, so a blanket upper-camel policy would be a broader change.

ResponseMsg stays as it is for now, matching the mixed state in some sibling classes. The doc comment no longer describes the properties accurately, since only ResponseMsg still matches its payload key. Every caller that reads BlockMst, CatMst, DayMst, ModeMst, PrefMst, TimeMst or ResponseCode on this class probably needs updating to the new names. A test should deserialize a sample payload and confirm each list and the code still populate.